The welcome screen's code is hard to read and maintain. Its calls to the status-bar helper, the preferences store, the string and object checks, the JSON parser and the main screen's entry point all go through terse names such as `m_2.d0`, `SPUtils.b().p` and `v_2.b`. No reviewer can tell what these do without looking them up. The same pattern runs through the login, phone-login, register and parameter-dialog code. I want every one of these calls written with the libraries' own descriptive names, so anyone can review the startup flow. Behaviour must stay exactly the same.

Today `initData` in `VptWelcomeActivity` starts with `m_2.d0(window)`. It then clears four preference entries through `SPUtils.b()` using `p`, `t`, `n` and `l`. The values are an empty string for the minimized room entity, `false` for the in-room flag, `0L` for the room id and `-1` for the mic index. Later on:
- The ad rotation uses `StringUtils.d` to test whether the stored key and the next key are empty.
- The routing step reads the token with `SPUtils.b().h` and checks it with `v_2.b`, then opens `MainActivity.start`.
- The opening-page entity is parsed with `GsonUtils.d`.

None of these names says what it does, and that is the whole problem.

I plan to map each call to the descriptive API of the same library:
- `ImmersionBar.hideStatusBar(window)` for the status bar.
- `SPUtils.getInstance()` with `put` and `getString` for the preferences.
- `StringUtils.isEmpty` for the string checks.
- `ObjectUtils.isNotEmpty` for the token check.
- `GsonUtils.fromJson` for the parsing.

The imports for `ObjectUtils` and `ImmersionBar` replace the old ones. I am not wrapping these in local helpers or adding an abstraction layer, because that would be a second change on top of a naming fix. The goal is readable code with identical behaviour, and the libraries already provide clear names.

The preference writes need care. The old code used a separate method per type, and the new code uses a single overloaded `put`. The overload is chosen from the literal's type, so each literal has to keep its exact type:
- `0L` must stay a long, or the room id would be stored as an int and a later long read could fail.
- `-1` stays an int.
- `false` stays a boolean.
- `""` stays a string.

The same applies to `getString` with a default of `""`. `ObjectUtils.isNotEmpty` on a string should mean non-empty, which matches what the token check needs. In the ad code, `nextKey == null ||` still guards before `isEmpty`, so the null path is unchanged. I should confirm that `hideStatusBar` is really what `d0` did before relying on it.

The main-screen entry point becomes `MainActivity.launch(this)`. That only compiles if `MainActivity` exposes a method by that name, so it probably has to be renamed alongside this. I need to check every other caller of the old `start`.

The sibling files get the same treatment:
- The login screen gets readable Google sign-in calls.
- The phone-login screen uses `ClickUtils.OnDebouncingClickListener`, whose method is `onDebouncingClick`, plus `DeviceUtils.getUniqueDeviceId`.
- The parameter dialog uses `SPUtils` and `DeviceUtils.getAndroidID`, and the register screen uses `SPUtils`.
- Two package imports move, to `agreement.AgreementNavigator` and `watcher.SimpleTextWatcher`, and those packages need to exist.
- The comment in the parameter dialog still mentions `j_2.d()`. It should probably be updated to match.

Tests should confirm that behaviour is unchanged:
- After `initData`, the four preference keys hold an empty string, `false`, a long `0` and an int `-1`.
- With an empty stored ad key, rotation starts from the CP slot and shows the key after it.
- If the next key is null or empty, the ad layout becomes `GONE`.
- Main opens only when the stored token is non-empty and `needCompleteData` is 0. Any other combination clears `AppState.isLoggedIn` and goes to login.
- The opening-page JSON still parses into a `VptOpenScreenEntity`.